The discussions API can only load one discussion post at a time, by its message key. The discussion details screen needs to show a full thread: the first post and every reply, with each message naming its parent so replies can be nested. Today that would take one request per message, and nothing puts a whole thread into the local discussion post cache.

Right now HLDiscussionsApi has getDiscussionPost, which sends a get to /Discussions/GetDiscussionPost with the encoded message key. It parses the single object with DiscussionPostParser and passes ::cache so the post lands in HLDiscussionPostsCache. For the thread view I want one call to /Discussions/GetThread with an encoded threadKey that returns every message, the first post included. Fetching posts one at a time would be slow, and the screen still couldn't work out the tree from them. So I'm adding getThreadPosts, with a callback of NetworkResponse<List<DiscussionPostDto>>.

For parsing I don't want a whole new parser class. An inline HLApiParser<List<DiscussionPostDto>> can call reader.readArray and run a DiscussionPostParser on each element, so the per-post field handling stays in one place. The cache hook receives the list, so I pass a lambda that runs cache on each post. That way single-post lookups done later still hit the cache. An empty array should give an empty list and cache nothing. The parent reference has to come through DiscussionPostDto as it is today, and I should check that it does. A test should feed a JSON array of two or three posts and check that the list keeps their order and parent keys, and that every post ends up in the cache.